The site information screen crashes when a site's detail data is only partly filled in. It happens if the "location and most common approaches" text or the "plants and animals" text is missing. It also happens if the existing infrastructure facilities section has no accessibility, services or utilities group. Partial records like these come from the backend, and they should not bring the app down. A missing text field should show as blank. A missing group should show "N/A", the same as a group whose entries are all empty or "n/a".

In `setData`, the method first checks that `siteDetail` and `getInformation()` are non-null. It then passes `getLocationNMostCommonApproaches()` and `getPlantNAnimal()` directly into `Html.fromHtml`. If either value is null, this probably fails inside `fromHtml`, or it yields content nobody intends to show. The infrastructure part is worse. The three blocks for accessibility, services and utilities each call getters on `getAccessibility()`, `getServices()` or `getUtilities()` without checking the group object. Each field already has its own null, empty and "n/a" checks, but a missing group throws a NullPointerException on the first field access.

For the two HTML texts, I'll substitute an empty string when the value is null, inline, using a ternary. That keeps a single `setText` call per view and leaves the TextView blank. Hiding the views would be a layout decision this task doesn't ask for, and nothing here tells me whether those views have labels that would be left dangling. Unlike the distance list, these two views have no paired label handled next to them in the code.

For the three groups, the simplest correct move is to wrap each run of per-field checks in an `if` on the group object being non-null. Each accumulator string (`accessibility`, `services`, `utilities`) is declared as "" before its block. The existing post-processing follows each block: trim the trailing newline if the length is positive, otherwise show "N/A". That code then produces "N/A" for a missing group with no further changes. I considered pulling the group into a local variable and early-exiting, but that would mean restructuring three long sequences of chained getters. Wrapping the blocks keeps the edit small and the existing order of checks untouched. The new outer `if` leaves the inner indentation off. I'll accept that rather than reindent dozens of lines.

One thing still needs a look. These blocks sit inside some check on `getExistingInfrastructureFacilities()` itself. I should confirm that an enclosing condition guards against that object being null. If it doesn't, the same crash moves up one level. The distance list branch already treats null and empty alike, hiding both the list and its label, so nothing changes there.

Edge cases: a group that is present but has every field null, empty or "n/a" behaves as before and shows "N/A". A group that is absent now takes that same path. The "n/a" comparison stays case-insensitive through `equalsIgnoreCase`. The `length() > 0` guard still keeps `substring(0, length - 1)` from running on an empty string. So the only new path is an empty accumulator, which existing code already handles.

A test should build an information object with null approaches and plant/animal text. It should also have an infrastructure facilities object whose accessibility, services and utilities are each null, tried one at a time and then all at once. The test should assert that `setData` doesn't throw, that the two HTML views are empty, and that each affected infrastructure view reads "N/A". A companion case should keep one populated group alongside a null one. It checks that the populated group still lists its bullet entries in the original order, with no trailing newline.